Components build a `NuxIllustrationHolder` in two different ways. Some call `NuxIllustrationHolder.of(...)` and others call `NuxIllustrationHolder.create(...)`, even though the arguments have the same shape. Every call site should build the holder in one consistent way so the code reads the same everywhere and the holder's construction API is simpler to maintain.

In PrivacyInfoComponent, the holder for the nux card is obtained through the static `NuxIllustrationHolder.of(NuxIllustration.ILLUSTRATION_A, null)`. Sibling components such as SurfaceRowComponent, CloudLockComponent and ActionRowComponent use `of` too. Others, like SafetyTipsComponent, ODNCPresendBottomSheetFragment and ButtonSection, use `create`. Both take an illustration enum and a nullable second argument. Having two entry points for the same thing is the inconsistency.

I'm replacing the factory calls with a direct `new NuxIllustrationHolder(illustration, null)`. Keeping just one of the two factories would be another option, but it would still leave an extra indirection. The constructor is the one form every caller can share. This probably assumes the constructor is public and takes the same two parameters; I need to check that, and also check whether `of`/`create` did anything beyond constructing the object. The local variable `of`, the illustration chosen and the null argument stay the same here. Every remaining call site across the project has to move together, because other files change too. A test should confirm that the sheet still renders ILLUSTRATION_A.